The shared presenter base class and the order's payment-status type have been reworked elsewhere in the app: the error-reporting hooks and the callback-wrapping helper now go by different names, and the payment status on an order change is a different type. The confirm-order-changes presenter still uses the old names, so it no longer compiles against the rest of the app. Bring it in line with the current base class and payment-status type. Errors must still reach the view, and accept and cancel requests must still deliver their results as they do today.

ConfirmOrderChangesPresenter extends BasePresenter. It overrides two hooks. One takes a message resource id and a sticky flag and forwards the id to the view's showMessageRes. The other takes a message string and forwards it to showErrorMessage. Both do nothing when the view is null. It passes acceptOrder and cancelOrder results through a base-class wrapper, and its version-change handling reads the change's payment status as a ChangePaymentStatus. The base class now names those hooks onErrorResource and onError and the wrapper wrapCallback; the other presenters in this round already call wrapCallback. The order's getChangePaymentStatus now returns c8.PaymentStatus. So the overrides no longer override anything, and neither the old wrapper name nor the old import resolves.

I keep this to renames. The hook bodies, their null checks and the sticky parameter stay as they are. Each accept or cancel call keeps the handler it already has, so its result still lands where it does today. Only the local variable's declared type and the import change in the payment-status block. The version comparison, with its default of 0 when no order is attached, and the priority of the payment status over the "changes cleared" branch stay unchanged. One risk is that the renamed hooks differ in signature, for example by dropping sticky. Then the @Override annotations would catch it at compile time, which is why I keep them. I also still need to check whether PaymentStatus offers the same accessors the later branch uses on the old type. If it does not, that branch needs adjusting too.

A test should pin that an error resource from the base class reaches showMessageRes and an error string reaches showErrorMessage, with no crash when detached. It should also check that an accept or cancel result still reaches the handler it reaches today. Finally, an order update with a higher version and a non-null payment status should still take the payment-status path rather than the cleared-changes path.